Skeleton placeholders across the app are built through several inconsistent local wrappers, each with its own entry points and builder method names. Screens should all use the single shared skeleton library with one consistent bind-and-load style, so placeholder code is uniform and easier to maintain.

HomeIndexFragment's initModel shows its placeholder through skeleton.SkeletonScreenBuilder.bind on binding.refreshLayout, then load(LayoutResourceIds.skeleton_home).show(). Other screens build placeholders in different ways. Some go through w3.SkeletonScreenBuilder, others through skeleton.SkeletonScreenBuilder or a SkeletonScreen2 builder. The entry points vary (bind, bindView, bindRecyclerView), and so do the builder calls (load versus layout, loadingLayout or itemLayout, and build versus show). This spread is the real problem, so I'm moving every caller onto com.ethanhua.skeleton.Skeleton. Making the wrappers agree with each other would only keep the duplication.

For this fragment the call already matches the library's shape: bind on the refresh layout, then load and show. So only the import and the receiver change. The local variable stays a var with an inferred type, so it needs no new type import. Elsewhere I have to rename builder calls to load and show, and change fields typed SkeletonScreen2 to SkeletonScreen. One thing still needs checking: did the old build calls avoid showing at once? If they did, the switch to show changes when the skeleton appears. A test should confirm the home skeleton appears during loading and gets hidden afterwards.